The binding class for the download-via-link notification layout imports its base interface and its child-view lookup helper from packages named m2 and ob. The app's other binding classes refer to these same roles under several different names: m2.a_2, viewbinding.ViewBinding, views.ViewFinder, and R.ViewIds in place of R.id. This binding should implement the standard AndroidX ViewBinding contract and find its children through the AndroidX lookup helper, like the other bindings. One consistent contract lets callers treat every binding the same way and makes the code easy to read.

Right now LayoutNotificationDownloadViaLinkBinding implements an interface imported from m2 and calls ViewFinder.findChildViewById from ob for each child. The arguments go in as id first, then rootView. The bind method looks up six views in fixed order: iv_clear_process, iv_play_pause_process, progressBar, tv_current_bytes, tv_progress and tv_total_bytes. It casts each result, and on the first null it breaks out of the missingId block, so the id left in id is the first missing view. The package names m2 and ob don't explain what they are. The sibling bindings have the same problem with other odd names, and that is why these classes don't match each other.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I could keep the local ViewFinder and only rename it, but that would leave another private copy of a helper that the library already provides. The parameter order is reversed, with root first and id second, so I have to change every call and not just the import. Because both arguments sit at the same call site, I should check that none is left in the old order. The casts can stay as they are. The lookup order and the break-on-first-null logic don't change, so the reported id stays the same. The R.id.progressBar spelling also stays, as the comment next to it notes.

The same change has to happen in the other binding classes, including the small notification layout, item_progress, activity_auto_paste_link (which also moves from R.ViewIds back to R.id) and fragment_my_file. The build probably also needs the viewbinding dependency, which still needs a look. A test should inflate this layout and confirm all six views are non-null. It should also remove one child and confirm that the reported id is the first missing one in the order above.